Every map test class repeats the same global setup in its @Before method: it points FoundationContextHolder at the Robolectric application and calls SDKInitializer.initialize. The copies have already drifted, since some set the application and others do not. This setup should happen once for the whole test suite, so individual tests like CtripMapToolBarViewTest only build the views they exercise.

Today the setUp in CtripMapToolBarViewTest gets the application from RuntimeEnvironment, sets it on FoundationContextHolder as both context and application, and calls SDKInitializer.initialize before it builds an Activity and a CBaiduMapView. CBaiduMapViewTest and CGoogleMapViewTest do the same. MapRouteTest and CMapLocationTest only set the context before initializing the SDK. That drift is the real problem: whether a test passes can depend on which copy it happened to inherit. So I am taking the FoundationContextHolder and SDKInitializer lines out of each setUp, along with the imports that become unused (Application, RuntimeEnvironment, SDKInitializer, FoundationContextHolder), and relying on one suite-wide initialization instead.

That shared initialization has to do the most complete version of the work: set both the context and the application, then initialize the Baidu SDK, before any test's @Before runs. I still need to confirm it is wired in for every test class in this module, not just these five. Elsewhere I keep what the tests really use. CMapLocationTest still calls RuntimeEnvironment.getApplication for permission shadows, so that stays. The check is that CtripMapToolBarViewTest and the other classes still build and use CBaiduMapView with no explicit init, and that the toolbar and dialog assertions behave as before.